Two display problems on the main window. A destination with a custom icon loses that icon on a later redraw once it is also the target: the target highlight replaces it, although the custom icon is meant to take priority. Also, after the GPS is re-initialised, the radar can keep acting on the state it had before, even though that provider has been terminated. Custom icons should stay put, and a GPS restart should begin from a clean state.

In the destination drawing code, the custom-icon branch runs only when both conditions hold: m_sIcone is not empty, and the image named by m_sNomImage differs from it. The first redraw sets the icon, but on the next one the image already equals m_sIcone. The combined condition then fails and control falls through to the else-if on m_bCible, so a targeted destination gets the highlight instead of its custom icon. The two questions are different. Whether a custom icon exists should pick the branch. Whether the image differs should only decide if it is reloaded. So I nest the inequality test inside the non-empty test. Repeated redraws then still skip the reload and the 60 by 60 resize, and they never reach the m_bCible branch when an icon is set. A test should draw a targeted destination that has an icon twice and check that the icon is still shown after the second draw.

In the GPS init, gpsInitParametre(1) replaces the provider, but GWDPAndroid_Radar.vWD_gnEtatActuel keeps the old provider's state. The state-change handling probably compares against that stored value, so after a restart a transition could be treated as no change. I reset the value to 0 right after the init and before the gpsEtat check, so the immediate call and any later events start from a neutral state. I still need to confirm that 0 is not a real provider state that the handler treats specially.